The chat plugin's code reads awkwardly in places, with odd naming and clumsy style that make it harder to maintain. In the channel base class, the recipient lookup takes its player argument under the unclear name `p_msgSender`. That argument should have a plain, conventional name that matches the rest of the cleanup, and who receives each channel's messages must stay exactly the same.

`getRecipients` on `Channel` takes the message sender as `p_msgSender`. The LOCAL branch uses it to check that a member is in the same world before measuring distance against the radius, because `Location.distance` throws across worlds. The TOWN and NATION branches pass its name to Towny to find the sender's town or nation. The prefix-and-underscore style doesn't match anything else around it, and the Javadoc already calls this player "the sender." So I'm renaming it to `sender`. This belongs with the broader tidy-up of `Chat` and `ChannelFormatter`: generics, `spamTime`, and dropping redundant casts and `StringBuilder` chains.

This is a pure rename inside one method, so the only risk is missing a use. All four references must change: the world comparison, the location distance, and the two `getResident(...getName())` calls. Callers such as `ChannelFormatter` pass the player by position as `getRecipients(event.getPlayer())`, so they need no change. A parameter name also doesn't affect overriding, so any subclass stays valid. Behaviour must not move. A member in another world is still skipped before any distance call, and the `<= radius` bound is untouched. Towny lookups still key on the sender's name. A test should fix the LOCAL recipients for an in-range member, an out-of-range member and an other-world member. It should also cover that TOWN and NATION keep only members who are online in the sender's town or nation.